The allocation path for Android R and above in ManageStorageKTModule carries some clutter. It fetches a StorageStatsManager that is never used, and it converts a value that is already a Long back to Long. Tidy this up without changing what the method does, so the code reads plainly and lint stops flagging it.

In the branch for R and above, the method reads StorageManager and also StorageStatsManager from context(). Only storageManager is ever used afterwards. It resolves the uuid for externalCacheDir, checks getAllocatableBytes against size, and then calls allocateBytes. `size` comes from `sizeM * 1024L * 1024L`, so it is already a Long, and the `.toLong()` on it does nothing. The unused local just adds a system-service lookup that nothing reads. Dropping it leaves the StorageStatsManager import possibly unused, so I need to check that import once this is done.

The behaviour should stay the same. The uuid non-null assertion, the comparison with >=, and the success and onActivityResult paths all stay as they are. I'm leaving the `!!` on a null externalCacheDir alone, since it's out of scope here. A test only needs to confirm that allocation still succeeds when enough space is allocatable and that the fallback still fires when it isn't.